When a knowledge-point description holds two pictures in one paragraph, the point header does not come out right: both pictures should appear, and the plain text between them should stay readable rather than be lost or shown as a picture. Study-mode headers need to show every diagram next to its wording.

Today the point-tree header in the "考点" flow is checked only for the single picture in tree 11's description, images_kdt/kdt_tiwen.png. The test expects it to show up as one ImageSpan. Nothing covers a paragraph with a second <img> tag. My guess is that the code turning the description markup into a Spanned either stops after the first tag or matches greedily from the first <img up to the last />. In the greedy case the text between the two tags is swallowed into one span. I still need to look at the actual parsing to confirm which it is. Whatever the fix is, it has to find each tag on its own and leave the text between tags as plain characters.

To test it, I'll extend the existing stubbed bank data rather than add a fixture. After Stub.bank(), I'll append '与' and a second image tag, kdt_copd.png, to treeId 11's descript through MainApplication.getDb(). The test then asserts that the header still starts with its title and holds exactly two ImageSpans. It also asserts that no ImageSpan covers the '与' character, because a count alone would not catch one span stretching across the connecting text. The tags rows and the exam click-through that follow should keep working as before.